The unit-conversion helpers in AppManager use long, odd-looking decimal factors such as 2.5399999618530273 that are hard to read and check against the familiar conversion values. The factors should read clearly, while every conversion keeps returning exactly the same numbers as today.

cmToIn, inToCm, kgToLbs and lbsToKg each multiply their double argument by a long decimal literal. Those literals are the exact double values of single-precision constants. 2.5399999618530273 is 2.54 rounded to a float and then widened, and 0.3937009871006012, 2.204622507095337 and 0.45359236001968384 follow the same pattern. Nobody reviewing the code can easily tell that they mean 2.54, 0.393701, 2.2046225 and 0.45359236. Writing them as float literals (0.393701f, 2.54f, 2.2046225f, 0.45359236f) makes them readable. Java widens them to the same doubles, so the results stay bit-identical.

The obvious alternative is plain double literals like 2.54. I'm not doing that, because it would shift results in the low digits. Any stored values, displayed rounding or equality checks elsewhere would probably notice that, and a readability cleanup shouldn't change behavior. The javadoc examples stay valid. A test should pin exact equality with the current outputs, for example that inToCm(1) returns exactly 2.5399999618530273 and kgToLbs(1) returns exactly 2.204622507095337.